The view binding classes find child views through a `ChildViewFinder` helper. It is imported from a different package in different files (bindings, views, viewlookup, t4). We want every binding, including RowSurveyQuestionBinding, to use the standard AndroidX view binding lookup. That removes the scattered ad hoc helper and makes the bindings consistent.

RowSurveyQuestionBinding's bind method looks up `arrow` (an ImageView) and `question` (a TextView) with `ChildViewFinder.findChildView`, imported from `bindings`. The other binding classes import the same-named helper from `views`, `viewlookup` or `t4`. That tangle is the reason for the change. AndroidX already ships `ViewBindings.findChildViewById`, which is generic in the view type and takes the same (rootView, id) arguments. So I can swap the import and calls one for one. I don't need to write yet another shared helper, and the assignments need no casts, just as they have none today.

The `missingId` labeled block, the order of the `id` assignments and the null checks stay as they are. So when several views are missing, the error still names the first one. Every binding that uses a ChildViewFinder import has to be converted, and the androidx.viewbinding dependency probably needs checking. A test should bind the layout and confirm that a missing `arrow` or `question` still reports that id.